The email list adapter still calls the old helper classes in app.email.common for string checks and resource lookup: StringUtil for empty checks and ResourceHelper for fetching localized text. The rest of the email module is moving its shared utilities to the com.elnoren.email.utils package, and other screens such as the pull-to-refresh email fragment and the account switcher already call the utilities there. This adapter should do the same. Then the old helpers can eventually be retired without breaking the list, and the codebase stops carrying two parallel sets of utilities. List behaviour must not change.

The adapter relies on two old helpers. It calls StringUtil.isEmpty when deciding whether an updated Email may replace the row at a position. That replacement happens when either subject is empty or the two subjects match. It also calls StringUtil.isEmpty before trimming the sender or first recipient down to the part before "@". ResourceHelper.getString supplies the fallback texts R.string.email_no_subject and R.string.email_no_text_content. Other files in the module are already being switched to com.elnoren.email.utils.StringUtils and ResourceUtils. If this adapter stays on the old classes, it keeps them alive. It may also stop compiling once those classes go away.

I'll change the two imports and each call site to StringUtils and ResourceUtils. I'll keep the method names and argument shapes, isEmpty(CharSequence-like) and getString(context, id). The other callers use ResourceUtils.getString the same way, with an activity, so the context-plus-resource-id form is clearly the one the new class supports. For StringUtils.isEmpty I should confirm that it accepts the String values passed here. I should also confirm it treats null as empty the way StringUtil did. The sender and recipient checks depend on that, because emailName and from can stay null or blank. An alternative would be to use TextUtils.isEmpty everywhere, since the adapter already uses it for the subject and personal-name checks. I'll stay with the shared StringUtils, though, so the code matches the rest of the module's migration and behaviour stays the same.

I'm deliberately leaving a few things alone: the existing logic, CollectionUtils, DateFormatter and PreferenceStore, which are still imported from app.email.common. The recipient lookup has an odd condition: it checks getTo() == null inside a block that already ensured it is non-null, and it indexes [0] whenever length > 0. This is a pure rename pass, so I'm not touching that condition here. It may deserve its own look later. The subject comparison calls mail.getSubject().toString(), and that could fail if the stored subject is null. That too is outside this migration.

A test should pin down the visible behaviour. A row with a null or empty subject shows the "no subject" string. A row with no text content shows the "no text content" string. A sender such as "bob@example" displays as "bob". A null sender leaves the view untouched. The position-replacement rule keeps accepting an update when either subject is empty or the two match, and rejects mismatched subjects. The test should pass identically before and after the switch to the new utilities.